On the saved-address list, tapping the delete icon on an address card does nothing. The address stays both on the server and in the list. Customers need to be able to remove an address they no longer use. Deleting it should remove it from their account and make it disappear from the list straight away, with no need to leave and reopen the screen.

In AddressAdapter, the click listener on address_delete is empty, so the tap is swallowed. Delivering the feature means calling the server and then updating the adapter. The project already uses ApiClient.getRetrofitInstance() with ApiServices, and the model Commen carries a res_code. So I'll call delete_customer_address with the row's delivery_Address_Id and enqueue it with a Callback<Commen>. Probably that endpoint needs to be declared in ApiServices if it isn't there already. On a res_code of "1" I replace the adapter's list with list minus that item and call notifyDataSetChanged. The list is a read-only List held in a var, so reassigning it is simpler than switching the type to a mutable list, which would affect callers. Full notify is crude, but the adapter's positions aren't tracked elsewhere.

Edge cases: response.body() is force-unwrapped, so a null body would crash. Failures are only printed, not shown to the user. A test should add an address on the server, delete it from My Address, and check that the row count drops by one. After onResume reloads the list, the address should still be absent.